The app list screen still imports its pinyin converter and text-change binding from the old shared modules, which are being retired. It should use the maintained pinyin library and the standard RxBinding text-view bindings, so the screen keeps building and the search box keeps filtering as it does today.

AppListActivity currently gets PinyinConverter from the shared pinyin module and RxTextUtils from a shared rx-binding wrapper. The search input turns RxTextUtils.textChanges into a stream that is debounced, subscribed on the io scheduler and observed on the main thread. To drop those shared dependencies, I switch PinyinConverter to its app.lang.text.pinyin package and replace RxTextUtils with RxTextView from rxbinding2. RxTextView.textChanges is a drop-in for the same call, so the debounce and scheduler chain stays as it is. I am not writing a new local wrapper, because that would only recreate the module being removed.

I assume the new PinyinConverter keeps the same API that the sorting code calls. That still needs a check. The build files probably need the rxbinding2 and pinyin dependencies added. Other users of the old packages should be updated as well. A test should confirm that typing in the search field still filters the list, and that the pinyin-based sort order is unchanged.